In the alarm message list's success callback, the pull-down spinner or loading row is completed separately in both the error branch and the success branch. This is duplicated. The same completion should happen once for every server reply, error or success, so the list cannot end up stuck refreshing.

Right now the onSuccess handler in AlarmMsgListFragment closes the progress dialog and then branches on bean.code. The non-zero branch calls mAlarmListview.onRefreshComplete() before showing the RetCode toast. The success branch calls it again before the null checks on bean and bean.data. Both paths end the refresh, so the behaviour is right, but the call sits in two places. Any new branch or reordering could easily drop it, and the list would then keep spinning. I'll make a single call right after closeProgressDialog(), ahead of the code check. I'll also reword the comment to say the spinner is finished on either path. MsgCenterFragment has the same duplication and gets the same treatment, so both list screens read alike.

One edge case stays as it is. bean.code is read before the later bean == null check, so a null bean still fails first. That null bean would also fail on the new call site's next line, not before it. A test should pin down that a reply with a non-zero code and a reply with code 0 both leave the list out of its refreshing state.